Getters that expose core-backed collections currently wrap them in a scatter of near-duplicate list classes. Examples are subtype sublayers, label definitions, query parameters, coded values, field descriptions, image overlays and popup media. These should share one consistent list implementation, so that behaviour is uniform and there is less code to maintain.

Today SubtypeFeatureLayer.getSubtypeSublayers lazily builds a CoreListWrapper around mCoreSubtypeFeatureLayer.getSubtypeSublayers(). It caches that wrapper in mSubtypeSublayers so every call returns the same object. Other getters do the same with different classes: CoreStringList, CoreValueList, FieldDescriptionList, CoreList and NativeListWrapper. These are probably all thin variants over a core array, and each one may differ subtly in how it handles mutation or element conversion. I want one list type, CoreArrayBackedList, and every one of these call sites moved to it. I keep the lazy, cached-once pattern and the generic inference as they are. The matching array conversion in AttributeMapConverter also gets renamed from toNativeArray to toCoreArray.

This means updating imports and constructor calls across the layer, sublayer, utility network, geotrigger, data, scene view and popup classes. I still need to check that the new class keeps whatever write-through behaviour callers rely on. UtilityNamedTraceConfigurationQueryParameters, for instance, expects adds to reach the core. Tests should pin down that repeated getter calls return the same instance, and that adds and removes are reflected in the core object.